After a successful sign-up, the account, password and nickname are stashed in shared static fields called firstText, secondText and thirdText. Which field holds which value is impossible to tell, so the hand-off to later screens is easy to get wrong. The stored values need self-describing names.

The callback's done method copies the account into thirdText, the password into secondText and the nickname into firstText. Nothing in those names says what they hold. The Javadoc on clearState has to explain that thirdText survives clearing, which shows how opaque the names are. The constructor parameters account and nickname also don't match what the form probably collects, which is a name and a phone number. I'm renaming the statics in Utils to savedName, savedPassword and savedPhone. I'm renaming the callback's fields and constructor parameters to name, password and phone to match. Behaviour stays the same. clearState still resets phone and password and keeps the name, and I'll update its comment to say savedName.

Because the fields are public statics, every reader and writer of firstText, secondText and thirdText elsewhere needs a look and must move to the new names. The most likely places are the login screen and the dialog listener. Whatever constructs RegisterSignUpCallback must pass arguments in the order name, password, phone. Keeping the same order as before avoids silently swapping values. A test should check that a successful sign-up fills savedName, savedPassword and savedPhone with the right inputs. It should also check that clearState empties savedPhone and savedPassword but leaves savedName alone.